The data layer's names don't match what the classes actually hold. The DAO for playlists is called SongDao. The DAO for tags is TrackDao, and the database exposes it as videoDao(). The video DAO is exposed as favoriteDao(). Repository methods have the same problem: getSongs() returns tags, getPlaylistsByCategory() takes a tag id, and getTags() returns videos. Anyone reading or writing against this layer gets misled. The names should describe what each class and method really returns, so callers and tests read correctly. Behaviour should stay the same.

Right now the repository receives a TrackDao named tagDao and a SongDao named playlistDao. It calls methods like getSongsByLanguage, getSongsByCategoryAndLanguage, getSong, clearTracks and insertTracks, even though it deals in Playlist and Tag objects. AppDatabase makes this worse: videoDao() returns the tag DAO and favoriteDao() returns the video DAO. As a result, RepositoryTest builds DataRepository by passing db.videoDao() where a tag DAO belongs and db.favoriteDao() where a video DAO belongs. The code compiles, but it reads like a wiring bug. On the playlist DAO, the favourites methods are called insert, deleteById and getSongIds, which says nothing about favourites.

I'm going to rename rather than restructure. Splitting favourites into their own DAO might be tempting, since the old accessor name favoriteDao hints at it. But that changes the schema and the behaviour, and this job is only about names. So TrackDao becomes TagDao, SongDao becomes PlaylistDao, and the accessors become tagDao(), playlistDao() and videoDao(). The DAO and repository methods get names that say what they return. For example, getPlaylistsByTag, getTags, getVideos and insertVideos, plus the favourites methods insertFavorite, deleteFavorite and getFavoriteIds. One trap: getTags already exists and means videos. So the old getTags has to become getVideos before the name is reused for tags, otherwise a caller could silently bind to the wrong one.

Callers need updating too. PlaylistsViewModel calls getPlaylistsByCategory, and other view models and callers probably use getSongs, getTags or insertTags. Those all need a look. The tests only need new names: RepositoryTest should still expect 5 tags, playlists PLel24 through PLel21 for tag 5, and 2 results for tag 105. DataLayerTest should keep its ordering and null assertions, which confirms the queries themselves didn't change.